The React Native storage bridge still reads preferences through the older SPUtils helper, while native components such as RnComponent now write through SpUtil. JS should read from the same storage helper that native code writes with. It also needs a missing int or float key to come back as the -999 default, not as 0, so that "not set" can be told apart from a stored zero.

Today every getter in SpModule calls SPUtils.get(fileName, context, key, default) and casts the result. In getIntValue and getFloatValue, a failed cast falls back to 0 or 0f. The existing comments say a missing key also ends up as 0, so the -999 default never reaches JS. Native code such as RnComponent.setSDKConfig writes through SpUtil, so this module should read through the same helper. I will import SpUtil under the alias SPUtils. That keeps every call site in the module unchanged and leaves the cast-and-fallback logic as it is. The other option is renaming each call, which touches far more lines for no gain. I still need to confirm that SpUtil.get takes the same (fileName, context, key, default) arguments the other getters here rely on.

With SpUtil, get probably returns the supplied default for an absent key. A missing key then resolves -999 (or -999.0f), and only a stored value of the wrong type falls through to 0. I will update both comments to say this. Tests should pin three cases for int and float: a missing key gives -999, a stored value of the right type comes back unchanged, and a value of the wrong type gives 0.